Exporting logs on Android can fail while flushing, zipping or copying the archive to Downloads. When that happens, the Dart caller never gets an answer, so the awaited export call hangs. Any failure should instead come back to Dart as an error.

Right now, when `logDir` is set, the export coroutine flushes with `flushFileLog()`, writes readme.txt into the log folder, builds a temp zip and calls `copyFileToDownloads`. Only after all of that does it post `Result.success` to the Pigeon callback on `Dispatchers.Main`. Any of these steps can throw on I/O problems. If one does, the exception just escapes the coroutine and the callback is never called, so the Dart future never completes.

I'll wrap the whole branch, from the flush through the copy, in a single try/catch on `Exception`. The catch sends `Result.failure(e)` back on `Dispatchers.Main`, the same way the success path does, because Pigeon callbacks must run on the main thread. One outer catch covers every step, so I don't need a separate handler for each call. The null-`logDir` path stays as it is. A test should force a failure, for example in `copyFileToDownloads`, and check that the Dart side gets an error instead of hanging.